The deeplink re-attribution handler no longer compiles against the reworked event model. It constructs its re-attribution `SystemEvent` with stale names: an old priority import, old parameter names, and an old network-info call. It should build the same event through the current API so re-attribution keeps being reported after a deeplink.

Right now `DeeplinkHandler` imports `core.Priority` and builds a `SystemEvent` with `priority`, `sendingStrategy`, `extraData` and `signatureString`. The connection type comes from `networkInfoHelper.currentNetworkInfo().type`. The shared `Event` base has moved to abstract properties (`sendPriority`, `connectionType`, `time`, `id`), and `SendingStrategy` lives in `app.core`. Sibling senders now call `networkInfoHelper.getNetworkType().type`. So this call site is out of step.

I'll switch the import to `app.core.SendingStrategy` and keep `WHENEVER`. I'll also rename the arguments to `sendPriority`, `messageName` and `data`, and read the connection type via `getNetworkType().type`. I assume `SystemEvent`'s constructor was renamed the same way, but I should check it. The payload itself stays the same: `metrix_token` and `last_session` from `lastSessionEndTime.toMillis()`. A test should build the event from a deeplink and check that the priority is `WHENEVER`, the name is `DEEPLINK_RE_ATTRIBUTION`, both data keys are present, and the connection type comes from `getNetworkType()`.